In the shipping screen header, the action that opens details is a bare info-circle icon placed next to refresh. Its meaning is unclear and it is hard to find or tap reliably. I want it shown as a clearly labelled, tappable "Details" action in the app's primary colour. It should trigger exactly the same event as the icon does today.

Right now headerContent puts two icons side by side, separated by an 8.mdp spacer. One is refresh, wired to ShippingScreenStateLambda(7, …). The other is vuesax_linear_info_circle, wired to ShippingScreenStateLambda(2, …). The info glyph doesn't say what it does. A word is easier for users to understand, and a test can find it by its text more easily than it can find a drawable. I'll replace only that second MyIcon with a MyText that reads "Details", uses the Primary colour, and takes a Modifier.clickable with the same lambda index 2, cast to () -> Unit as before.

I put padding(8.mdp) after clickable so the padded area is also tappable, which gives a reasonable hit target without a separate button component. The refresh icon and the spacer stay as they are. clickable, padding and Primary may need imports in this file, so I need to check. A test should find the node with the text "Details", tap it, and confirm that the same event 2 reaches onEvent.